Easter-based holidays come out wrong, or fail to compute, because the computed Easter date is turned into a date string in an order that does not match what the date parser expects. They should resolve to the correct month and day for every year.

The Easter calculation computes _month and _day, pads them to two digits, and joins them with the four-digit _yeard as month/day/year before passing the string to DateTime.DateParse. _h.Month and _h.Day are then read back from the parsed value. The parser probably expects day/month/year, so the month and day are swapped. When the day is 12 or less and differs from the month, that silently gives a wrong date. When it is higher, the month is invalid and parsing probably fails.

The smallest fix is to build the string as day, then month, then year, keeping the same padding and separators. I could instead set _h.Month and _h.Day straight from _month and _day and skip parsing. But _dtstart may be used further down, so I keep it and only fix the order. It still needs a look whether the expected date format is fixed or depends on locale, and whether other holiday builders in the class have the same issue. A test should check a year where Easter falls on a day of 12 or less, and one where it falls on a day above 12. Both should give the correct month and day.